The Avo dependency graph class no longer compiles against the chat and feedback classes it wires together. Several of those constructors now use different parameter names, the Avo message mapper now lives in an internal mapper package, and the chat message interactor now accepts a plain coroutine scope instead of an internal kotlinx scope type. The graph should build again and wire the same objects as before: same instances, same lazy creation, same dedicated IO scopes. Until it does, the Avo chat, coach selection, weight feedback and user-data features cannot be built or used.

Today the graph builds most Avo components with named arguments. SelectCoach gets avoApi and avoPersonalityKVStore. ChatMessageInteractor gets chatAnalytics and a scope built from CoroutineScope(SupervisorJob() + Dispatchers.IO). CompositeMessageController and PhotoMessageController get queue. GetIntelligentWeightFeedback gets avoFeedbackApi, hydrationRepository and intelligentFeedbackDomainMapper. AvoMessagesLoader gets avoApi. The history-related interactor gets scope, and AvoUserDataRepositoryImpl gets avoRemoteConfigElements. The graph also imports AvoMessageMapper from the mapper package itself.

The constructors on the other side have moved on. ChatMessageInteractor now declares coroutineScope of type CoroutineScope. Before, it took kotlinx.coroutines.internal.ContextScope. That is an internal type, and CoroutineScope(...) returns a CoroutineScope, so the old pairing was fragile at best. The other classes probably renamed their parameters in the same pass: api, preferences, analytics, messageQueue, drinkRepository, domainMapper, avoRemoteConfig, coroutineScope. The mapper is now under mapper.internal. Because every renamed call here uses named arguments, each rename is a compile error at this file, and the fix is to update the names at the call sites and the one import.

I could switch these calls to positional arguments to dodge the renames. I don't want to. Several of these constructors take many repositories and controllers, some of the same type, and named arguments are what stop a silent swap when parameters get reordered. Renaming the constructor parameters back isn't attractive either, since other call sites probably already use the new names. So I keep named arguments and only change the left-hand names. The values stay as they are: avoApi, avoPersonalityKVStore, chatAnalytics, messageQueue, avoFeedbackApi, hydrationRepository, IntelligentFeedbackDomainMapper and remoteConfigElements.avo. The graph's own property names don't change, so hydrationRepository now simply feeds a parameter called drinkRepository.

Behaviour should not change at all. messageInteractor and compositeMessageController stay lazy. Each interactor still gets its own fresh CoroutineScope(SupervisorJob() + Dispatchers.IO), and as the existing comment says, the graph keeps no reference to it and never cancels it. TextMessageController is built positionally with messageQueue and messageRouter, so the rename doesn't touch it. The PhotoMessageController call only needs its queue label changed. The weight-feedback factory keeps the same set of repositories, and the comment about only one cache being built still holds because the interactor property is lazy.

Beyond this file, I still need to check for other imports of AvoMessageMapper from its old package, since those would break the same way. I also need to look for any remaining use of ContextScope with ChatMessageInteractor, for example in tests that build it directly. And I should confirm that the argument order and types of the constructors I don't open here match what the graph passes. The names are all a named-argument call checks; a type change would surface as a separate compile error.

For tests, the main thing to pin down is that the graph compiles and that resolving messageInteractor builds a ChatMessageInteractor without error, with the lazy initialisation running only once. A small test that creates the graph with fakes and reads messageInteractor, the weight-feedback interactor and the user data repository would catch future renames or a mismatched type. Another check would assert that the interactor's scope is not cancelled after the graph is dropped, which guards the lifetime the comment promises.